The fund account header presenter no longer lines up with the shared extension helpers, analytics tracker and asset sheet that the other head presenters and the new fund account screen now use. It still calls the older helper names and signatures for opening banner and yellow-bar links, building banner image URLs, rounding banner corners, formatting return-rate percentages, attaching the earnings listener and reporting the tips-confirm event. Bring this presenter onto the same API as its siblings so the module builds and the fund header behaves like the other account headers.

Right now FundHeadPresenter relies on the older forms of several shared helpers. Banner images get their URL from a free function, buildImageUrl(fileUrl, fileId), and their corners from image.setRadius(8.dpToPxInt()). Banner and yellow-bar taps go through a free openLinkTarget(context, url, title, loginFlag, info). The four return-rate branches call formatPercentWithSign(roundingMode = 1). The AssetManagerSheet is wired up with setOnEarningsSelectedListener. The account-tips popup reports BuryingPointTracker.reportAccountTipsConfirm(). The sibling presenters and NewFundAccountActivity are moving to a different shape of these same helpers, and this file has to follow or it stops compiling.

The fix for each call site follows the form the siblings already use, not a local wrapper that keeps the old names. Link opening becomes an extension on Context, so I call image.context.openTargetLink(...) for banners and context.openTargetLink(...) for the yellow bar. The arguments stay the same and keep their order, including the item.targetLinkLoginFlag ?: 2 fallback. The image URL comes from fileUrl.orDefault(fileId), which matches how EnterprisesAnnuityHeadPresenter now picks between the url and the fileId. The import list swaps buildImageUrl for orDefault and openLinkTarget for openTargetLink. The corner radius is written through the radius property as a Float, exactly as the annuity presenter now does with 8.dpToPxInt().toFloat(). I could have kept a private shim named buildImageUrl here, but then this file would be the only one out of step with the others.

The percentage formatting needs the most care. Every caller, including StockBondHeadPresenter and NewFundAccountActivity, is dropping the roundingMode = 1 argument, so I drop it here too. I still need to check that the default rounding in formatPercentWithSign gives the same result the explicit argument did. Otherwise values near a rounding boundary could shift by a unit in the last place. The "0.00" fallback for a missing rate stays as it is, so an absent grandTotal, annualized, fundingWeighting or timeWeight still shows as a signed zero.

The sheet listener is now attached with withEarningsListener, as in the other two callers. The OnEarningsSelectedListener object and its onSelected body stay the same: rateType is replaced, then the label and value are recomputed. The analytics call becomes reportTipsConfirm(), the same event the annuity presenter sends. The tip bookkeeping in this file already uses SharedPrefsManager.setTipsShown(true), which is the name the annuity presenter is switching to. Only a tap on the popup marks the tip as shown. Dismissing it by touching outside does not, so the tip comes back on the next setData.

Other places still need a look. getReturnRateLabel is imported here, and the other callers now use it with a receiver (mode.getReturnRateLabel()). Any free-function call to it further down this file probably needs the same change. The same goes for any leftover formatPercent(roundingMode = 1) or other old-style calls outside the regions I'm touching. The files not visible from here may also call openLinkTarget or buildImageUrl, and those will break the same way.

For tests, the build passing is the first check. Beyond that, I want a check that each of the four rate labels formats a known BigDecimal, with its sign, to the same string as before. I also want a check that a banner item with only a fileId, and one with a fileUrl, load the URL that orDefault picks. A banner tap with a null targetLinkLoginFlag should still pass 2 to openTargetLink. Tapping the tips popup should fire reportTipsConfirm and set the tip as shown, and an outside dismissal should not.